Icons loaded from classpath resources in GlobalImageHandling sometimes come out truncated or broken. This happens especially when the resource comes from a JAR, where the stream reports only part of its size. Every icon should load completely and reliably, however the resource stream delivers its bytes.

Right now the method gets an InputStream for the resource and returns null if it is missing. It then sizes a byte array from in.available() and calls in.read(image) once, ignoring the return value. Neither call promises the whole resource. available() only estimates what can be read without blocking, and for compressed JAR entries it is often smaller than the file or zero. A single read can also return fewer bytes than asked. The result is a partial image handed to ImageIcon.

I'll read in a loop into a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and pass toByteArray() to ImageIcon. That removes any dependence on available(). The null check and the close stay as they are. The same pattern lives in JPanelCalendar.getIcon and DataOverviewPanel, so those get the same fix. A test should load an icon from inside a JAR and check that its full dimensions come back.